When an image is opened from My Work and the user taps delete, the confirmation dialog's answers do not hand the media scanner the image's actual file path. Whichever answer is chosen, the scanner should be told about the file being viewed, just as it is when the screen is opened from the editor. That keeps the gallery's view in line with what is on disk, whether the file is kept or deleted.

In ShareImageActivity, the delete-confirmation handlers call MediaScannerConnection.scanFile with a one-element array holding imagePath. This happens in three places across the "Yes" and "No" paths. The comment beside one handler assumes imagePath is non-null by the time it runs. When the activity is opened from My Work, the path probably lives in filePath and imagePath stays null, so the scanner never gets the real path for that flow.

I'll pass imagePath when it is set and fall back to filePath otherwise, at each of the three scanFile calls. I'd rather not assign imagePath from filePath up front, because other code in the activity may treat a null imagePath as meaning "came from My Work". Whether it does still needs a look, and the inline fallback keeps the fix local to the scanner calls.

In ShareTest, the delete helper should answer the dialog twice, first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE, idling the main looper after each. After each answer it should assert that ShadowMediaScannerConnection.getSavedPaths() equals a set holding only the file's path. It should then confirm the file no longer exists. Because the helper is shared by the My Work and editor cases, the same check covers both.